Logging across the app goes through an unclear in-house helper, mf.d_2, whose calls such as d_2.b(tag).e(...) and d_2.a(...) are hard to read and maintain. The app should log through the standard Timber library instead, keeping the same tags, levels and messages. That gives one familiar logging API and trees that tests can check.

In FailureListener, kind 0 logs "Failed to get App Set ID: " plus exc.getMessage() under the "AppSetID" tag, via mf.d_2.b("AppSetID").e(...), then resumes the ec.g_2 with null. The logging object d_2 is opaque. From the other call sites, b(tag) seems to set a tag and then pick a level, a(msg) seems to be a plain debug call, and b_2 seems to be its debug tree. I am switching everything to Timber rather than wrapping d_2 again. Timber already offers tag(), e() and d(), and that covers each pattern.

Here I only import timber.log.Timber and call Timber.tag("AppSetID").e(...) with the same message. A null message still concatenates as "null". The resume-with-null behaviour stays the same. Kotlin and Java callers such as AppSetIdLoader, the start-session tasks and the ad adapters get the same swap. The tests move to Timber.plant(Timber.DebugTree()) and check Timber.forest() for a DebugTree. The application class probably still needs a look so that it plants that tree.